In the chat message list, tapping an image often opens the full-screen viewer on the wrong picture. After some scrolling the viewer's image list also contains the same picture several times. Tapping an image should open the viewer on exactly that image, with each chat image listed once in conversation order. Separately, voice messages leak media players: starting playback, or switching to a different clip, leaves the old player alive. That wastes audio resources and can keep old audio around. The old player should be freed when a new one is created.

Today getView appends the image path to imagePaths every time an image row is bound. Scrolling back over a row appends it again, so the list grows with duplicates and its order follows binding, not the conversation. The click listener then passes the adapter row position as "image_ponsition" along with that list. The row position counts voice and text rows too, so it rarely matches an index into imagePaths. I want to stop collecting paths while binding. Instead, on click, I will rebuild imagePaths from data. I keep items whose body does not end in ".mp3" and whose getImg() is "yes", and while building I note the index where i equals the clicked position. I prefer this to de-duplicating inside getView because binding order still would not match list order.

I should check that the filter matches what getView treats as an image row. If it doesn't, a row could show as an image but be left out, and index would fall back to 0. The clicked row itself should always qualify.

For audio, a new MediaPlayer is created both when playback starts and when the url changes in the listener, and the previous instance is never released. I will release the existing mediaPlayer before assigning a new one, with a null check in the first spot. In the url-change branch I release directly, which assumes mediaPlayer is already set there; that probably holds, but it deserves a look. A test should tap the nth image in a mixed conversation after scrolling and check that the viewer gets a duplicate-free list and the matching index.